The QR-code screen no longer builds. Its click-debounce listener and image loader have moved to new packages, and the debounce callback has been renamed. This screen, like the other activities, needs to follow the new locations and name so that saving the QR image keeps working.

Right now MyQrCodeActivity imports DebouncedClickListener from app.util and ImageLoader from a bare util package. The title bar's right-hand text overrides onClicked, which captures nes_amq into a bitmap through ScrollViewCapture. The listener now lives under app.login.util and exposes onDebouncedClick, and ImageLoader sits in app.util. So the old imports no longer resolve, and onClicked would not override anything. It would stop compiling, or worse, silently never fire if an abstract default were added.

I'll switch both imports and rename the override. I won't add a local shim or keep the old name, because the other activities (PurchaseConfirmOrder, MyConferenceRoom, SupplyInfo, Mine) are moving to the same names. UserSession already comes from app.session2 here, so it stays as it is. A test should check that tapping the title bar's right-hand text still triggers the capture exactly once under rapid taps.